The transfer-object API has been renamed in its shared base and helper classes. The request base type, the freeze and copy methods, the mutability check and the diff and merge helpers all have new names. MarketInfoRequest still extends and calls the old ones, so it no longer compiles. Its generated request code has to move to the new API without changing its behaviour.

MarketInfoRequest extends UpdateRequest and keeps a shared DEFAULT that is frozen in a static block through makeImmutable. Its offsetBy folds another request's instrument list into its own through TransferObjects.applyDiff. Its makeImmutable override freezes the instruments list and only then calls the superclass, so a frozen request never holds a mutable list. The base API now calls these things ChangeRequest, makeReadOnly, addTo and TransferObjects.merge. The request class has to follow those names or it won't build, and the response's getUpdate and getFullUpdate now return ChangeRequest.

This is a straight rename: the list is still frozen before the request, DEFAULT is still frozen, and the cast to ElementList stays. In LogoutRequest the string fields now use firstNonNull and nullIfEqual instead of the generic helpers. The instrument list here is a nested object, though, so I'm matching MarketInfoResponse and LogoutResponse and using merge. The Diffable interface name is unchanged. A test should check three things. Applying one request onto another gives the merged instrument list. After makeReadOnly, both DEFAULT and its list reject changes. MarketInfoResponse's getFullUpdate returns a writable copy rather than the frozen default.